The markdown copy visitor in CopyMarkdown overrides visitNode with a parameter named p0. That name tells a reader nothing, and it appears in every branch of a long when expression: headings, text, list items, block quotes, code, tables, whitespace, inserted images, KIMI refs and autolinks. Anyone reading or changing the copy logic has to keep remembering that p0 is the current tree node. Please give the parameter a descriptive name throughout the override. Copy output must not change at all. This is a readability cleanup only.

Today the anonymous RecursiveVisitor inside CopyMarkdown overrides visitNode(p0: MarkdownTreeNode). It branches on getFixedType(p0.node). Depending on the type it does one of three things. It appends p0.content. It looks up a LIST_NUMBER child through p0.findChildOfType. Or it recurses into p0.children with child.accept(this). The whitespace branch checks p0.inListNode() together with sb.endsWith("\n"). The INSERT_IMAGE and KIMI_REF branches read XML attributes through getXmlTag(p0.node). The table branch hands p0 to getMarkdownTableText. Every branch refers to the node only as p0.

The problem is naming, not behaviour. p0 is the kind of placeholder an IDE produces when it cannot see a parameter name. Inside a long when block, with a nested lambda in the INSERT_IMAGE branch that uses it and image, the name gives no hint about what it holds. I want a name that says "the tree node being visited". I'm choosing treeNode. A plain node would read as treeNode.node → node.node, which is confusing because MarkdownTreeNode has its own node property that getFixedType and getXmlTag both receive. treeNode keeps the wrapper and the wrapped AST node clearly apart.

I considered also pulling some branches out into helper functions, since several repeat the "recurse into children" loop. That would turn a pure rename into a structural change and make review harder. I'm keeping it to a rename. Kotlin allows an override to use a different parameter name than the supertype. If the supertype declares a different name, the compiler may warn, since it matters only for callers who pass it as a named argument. The visitor is called positionally through accept, so that should not matter. It is still worth checking what RecursiveVisitor itself calls the parameter. If it already uses a meaningful name, matching it would be better.

The edge to watch is shadowing. I must rename every occurrence inside the override, and check that none of the inner lambdas (targetId, it, image, type, value) already declare a treeNode. They don't in the lines I'm touching, so capture inside the let and filter lambdas stays the same. The horizontal-rule branch and the other branches between the table and whitespace cases have no p0 usages to update. I should search the whole function for any p0 I've left behind, because a leftover would fail to compile rather than silently misbehave, and that is easy to confirm.

Nothing outside this override changes. getFixedType, getXmlTag, getMarkdownTableText, inListNode, newLine and the item.data.refs lookups keep their signatures, because they receive the same value as before. The comments describing each branch still hold word for word.

Because behaviour must be identical, existing copy tests are the main guard. If there are none, it would help to add a test that feeds a document containing headings, an ordered and an unordered list, a block quote, fenced code, a table and leading indentation into the copy routine, then pins the exact output string. That way any accidental change in this refactor, or in later work on the visitor, shows up right away.